When a CRD configuration is saved with all its traces removed, the old trace rows stay in the database because no delete is issued for an empty trace list. Saving with an empty trace list should clear the stored traces for that configuration.

Right now the save step updates the configuration entity and then walks the trace vector. If there is a first trace, it assigns that trace onto the shared dbeCrdTrace entity, calls deleteAll, and inserts it. The remaining traces are then inserted without another delete. The delete is keyed by whatever assignToDBE put on the entity, so with no traces nothing is assigned and deleteAll never runs. A user who deletes every trace and saves still gets the old rows back on reload.

I'm adding an else branch for the empty case. It sets the trace entity's key fields from the configuration's db key, setDbKey and setCrdcId, and then calls deleteAll. This keys the delete by the configuration alone. I still need to check that deleteAll really filters on the CRDC id and that setting setDbKey to the configuration key does no harm. I'll update the comment to match. A test should save a configuration with existing traces, then save it again with an empty list, and confirm no trace rows remain for that configuration while traces of other configurations are left alone.